SelfFeedAdView gets its layout and view IDs from a class named AppResources in qfq.sdk. The rest of the SDK is moving to the standard generated R class. This view should use the same resource references, so it keeps compiling and inflating its feed-ad layout once AppResources is gone.

Right now SelfFeedAdView imports qfq.sdk.AppResources. When it is handed an ad, it inflates AppResources.layout.qfq_self_feed_ad into itself. It then finds the WebView at AppResources.id.qfq_self_feed_ad_webView and the root RelativeLayout at AppResources.id.qfq_ad_root_rl. Other views across the project, such as NetErrorView, UpdateDialog, BottomTabBar and NewcomerRewardActivity, are being switched from AppResources to the package's R class in the same pass. If this file keeps pointing at AppResources, it breaks as soon as that class stops being the resource source.

I only swap the import to qfq.sdk.R and point the three references at R. The resource names stay exactly as they are, so inflation, the webView assignment and the later initWebView call behave the same. I am not adding a wrapper or alias class; a direct R reference matches the other files. I still need to check that qfq.sdk's R contains these three names. A test should inflate the view and confirm that webView and rootRl come back non-null.